In the PT report, the T2 over/under-range alarm is decided by T1's validity flag and not by T2's own. When T1 is invalid but T2 is valid and out of range, no T2 alarm is raised. Each temperature channel should be judged by its own sensor.

When the page data is built, T1 and T2 are each checked against their own limits: param_hot_L for T1 and param_hot_H for T2. Both checks are gated on bean.effectT1 == 0. That gating is correct for T1 but wrong for T2. If effectT1 is nonzero, T2 is never checked. If T1 is valid but T2 is not, an invalid T2 reading can still raise alarmT2 = 2. The condition looks like a copy-paste slip. I'll gate the T2 check on effectT2 and leave the limit comparisons as they are. I'll update the nearby comment to say that each channel uses its own effect flag.

A test should cover the case that exposes the bug. Set effectT1 to 1, leave effectT2 at its default, set T2 above param_hot_H.alarm_max, and assert that alarmT2 becomes 2. The mirror case, where T2 is invalid and out of range, should probably stay unalarmed. It's also worth checking whether other report activities copied the same gating.